The settings entries that NavigationHandler opens are now defined as SettingsOption in app.navigation2. The old SettingScreens enum in the profile settings package is no longer the source of truth. NavigationHandler still takes and casts to SettingScreens, so settings navigation would be out of step with the rest of the app. Switch it to the new settings type so settings entries open the correct destinations.

NavigationHandler is a Function1 lambda that switches on `type`. For cases 9 and 10, `invoke` casts its argument to SettingScreens and forwards it to `openSettingScreen`. That method navigates using the enum constant's name as the route, which is what its doc comment warns about. Callers now pass SettingsOption values. That would throw a ClassCastException at the cast, so the parameter type and both casts have to move to SettingsOption, and the import has to follow. The doc comment should name SettingsOption too, because its point still holds: renaming a constant changes the route.

I keep the route-from-name behaviour instead of adding an explicit route field. The registered destinations probably use the same names, and changing how routes are derived would touch the nav graph. Two things still need a look: whether the SettingsOption constant names match the old SettingScreens names exactly, and whether anything else still imports SettingScreens. A test should invoke the handler with type 9 and type 10 and a SettingsOption value, then check that the controller navigates to the route equal to that constant's name.